When a user picks a detection type in the AI picture settings, ItemClickListener marks the item as checked and shows a "detect type" tip dialog. This handler no longer compiles against the current project. Its dismiss consumer is referenced under a name that has moved. It also sets `check` on an adapter item without the right element type. The handler should build again and keep the same behavior: mark the item, refresh the adapter, show the tip dialog.

In the branch that handles a picture-type tap, the code reads `activity2.pictureItemAdapter.items` and sets `check = true` on the element at `index2`. It then reassigns the same list through the adapter's setter, calls `notifyDataSetChanged`, and opens `DialogUtils.showTwoButtonConfirmDialog` with the tip string, the "I see" label, `AppUpdater(7)` and `DialogAndFilterHandler(7)`. Two things break the build. First, `app.state.AppUpdater` is probably no longer where the consumer for this dialog lives. The matching consumer is `app.zaldavo.EmptyConsumer`, which takes the same tag argument. Second, `items` appears to be typed more loosely than the bean, so `.check` no longer resolves without a cast.

The fix is to swap the import and the constructor to `EmptyConsumer(7)` and to cast the element to `SettingAiItemBean` before setting `check`. I am keeping the cast local rather than changing the adapter's generic type, since other callers of `pictureItemAdapter` probably depend on its current signature. That still needs a look. The cast assumes every element in this adapter is a `SettingAiItemBean`. If another type shows up, the handler would throw, so that assumption is worth checking. A test should tap an index and assert that the item's `check` is true, that the adapter was notified, and that the tip dialog opens with the same strings.